The limits main-settings view model calls its LiveData state and disposable container through unclear one-letter methods (l, c, d). That makes the load and teardown logic hard to read and out of step with the readable API used elsewhere. Use the standard readable calls instead, with no change in behaviour.

Right now LimitsMainSettingsViewModelImpl sets mutableState through l(...), keeps the load subscription through compositeDisposable.c(...), and clears it in onCleared through d(). I read these as setValue, add and dispose, and the neighbouring view models (news, inquiries, Google Pay) are being moved to those same names. So I will replace each call directly, with no wrapper or extension aliases that would just keep the unclear names alive. The early return when the state is already Loading stays. So does the order: Loading is set first, then Failed or Loaded. ServiceError still gives getErrorMessage() and any other error a null message.

interactor.loadItems().f(...) also has an unclear name, but I leave it alone. Whether f has a readable counterpart still needs a look. I also need to confirm that these LiveData and CompositeDisposable types really expose setValue, add and dispose. A test should pin down three things. A repeated load while the state is Loading does nothing. Failed carries the ServiceError message and null for other errors. onCleared disposes a pending load.